The settings card builds its body from a content class under a name that no longer matches the settings dialog's body class, SettingsDialogKt$SettingsDialog$9$1$1. The settings screen must build again and show the same card content, with every value and callback going to its proper field.

Right now SettingsCardContent passes CardKt.Card a composable lambda made with p6.i_2.x under key -1675339718, and that lambda wraps a SettingsCardContentBody built from 27 arguments. These run from the width, padding and states through the config, strings and callbacks to the boolean flags. The settings package is renaming its lambda classes. The class that should render this body is SettingsDialogKt$SettingsDialog$9$1$1, and its inner card lambdas become SettingsLanguageContent and SettingsProfileContent. This call site has to follow that naming or it points at the wrong class.

I will only swap the constructed class name. The modifier, shape, colors, the key, the argument order and the trailing 196608, 24 all stay the same. I won't keep SettingsCardContentBody around as an alias, because two classes for one body would drift apart. The comment above the call warns that a mismatch silently sends a value or callback to the wrong field. So I still need to check that the target constructor takes these 27 parameters in this exact order and with matching types. A test should open the settings card and check that each toggle and callback, such as onSave, onDismiss and onRegionChanged, reaches the right handler.